The clock-skew code passes server time, elapsed-realtime and device wall-clock values under names that make it hard to tell which clock each value comes from. Callers need parameter names that state each value's clock source, so that values are not mixed up when skew is computed.

In HeartbeatService, sampleClock parses the server's UTC string and passes it to ServerClock.computeSample as serverInstantUtcMs. It also passes requestSentElapsed, responseReceivedElapsed and responseReceivedWall. The names do not say clearly which of these are elapsedRealtime readings and which are wall-clock epoch values. That matters because the two clocks cannot be compared directly. ServerClock is getting renamed parameters: serverEpochMs, requestSentElapsedRealtime, responseReceivedElapsedRealtime and deviceWallClockAtReceiveMs. So this caller has to change to match. The values, the HEARTBEAT source and the maxRttMs setting all stay the same.

I am keeping the local variable names in sampleClock and only updating the named arguments. That keeps the change mechanical. Other callers change too, such as SyncDiagnosticsActivity with ClockDiagnosticsFormatter and ClockSkewSettings.maxSkewSeconds. Any remaining computeSample callers probably still need a look. A test should confirm that each elapsed value and each wall value lands in the matching parameter, so that swapping them changes the computed offset.